The J32 browse-goods journey stops at the pharmacy's selection. It never follows a promoted ware from the promotion list to that ware's platform page. The suite also runs on a very tall screen, so layout clipping that a phone would show goes unnoticed.

We want the journey to cover this step as J33. On an ordinary phone-sized screen, the ware's platform page should show its recommended row with the commodity name in full. Its silver-coin figure should carry the label "银乐币：". Today a regression on either point would pass unnoticed.

The test class runs under a qualifier of w411dp-h3000dp, which leaves almost unlimited vertical room. It opens the category listing, the promotion list sorted by price and the pharmacy's selection, then checks that tapping the first selection row passes the product's id onward. The promotion activity is still alive at that point. So the natural continuation is to tap its first row and open the page that tap leads to, HealthstoreFeishangjiaAtcivity, through the J13DoctorProfileTest.open helper. That helper probably builds the activity from the intent the promotion list just started.

The key decision is the screen. On a 3000dp-tall window nothing gets clipped, so an assertion about a row showing whole would be meaningless there. I could add a separate test method with its own @Config. But then I would have to rebuild the whole path to the promotion list just to reach the page. Instead I call RuntimeEnvironment.setQualifiers("w360dp-h640dp-xhdpi") right before opening the ware page. That should affect only activities created afterwards, though I still need to confirm the earlier assertions don't depend on anything that changes.

For the layout check, I take the first tv_commodity_name and its parent row. I assert that the name's bottom is no greater than the row's height, and that the row's bottom is no greater than its own parent's height. Both comparisons are inclusive, so a row that exactly fills its container still passes. For the label, the existing wordBeside helper should read "银乐币：" next to tv_yinlebi. The new imports and the class javadoc also need updating to mention J33.